The Robolectric launcher can only open one activity, the one given by -Dstart with -Dextras, at the very beginning of a run. Scripted runs cannot open another activity or intent partway through the -Dsteps sequence, so flows that need a second entry point cannot be exercised. A step that starts an activity class or an action with key=value extras mid-run is wanted. It should follow exactly the same rules as the initial start.

Right now Launcher.run builds the start Intent inline. An empty -Dstart becomes ACTION_MAIN with CATEGORY_LAUNCHER. A value that contains a dot, lacks ".action.", and is not all upper case is treated as a class name set on phone.app. Anything else is used as an action. Each comma-separated key=value in -Dextras is added as a string extra, and the package is set to the app's before phone.launch. Because all of this lives in Launcher, Phone.step has no means of opening an intent. If I copied the logic into a new step, the two paths would drift apart.

So I am moving the building into Phone as intent(start, extras), which returns the finished Intent. Launcher will then call phone.launch(phone.intent(...)) with the two system properties. That lets me drop its Intent import and point its Javadoc at Phone.intent. The start step in Phone splits its argument at the first comma into target and extras and reuses the same method. Extras that contain commas cannot work, since the extras string is split on commas. A test should check three things. An empty start still opens the LAUNCHER activity. A class name and an upper-case action are told apart as before. A start step partway through a run launches the activity with its extras.